Broadcast action names such as "complete_finish", "register_finish" and "user_exit", plus the forwarded message actions, are typed as raw strings separately in each sender and receiver. A typo on either side silently breaks the pairing. Each name should be defined once and shared by every sender and receiver.

RegisterCompleteActivity registers a receiver for "complete_finish" and calls finish() when it arrives. Register4Activity sends that broadcast after a successful submit, so any older completion screen closes before a new one opens with result 0. Both sides spell the action as its own literal. Nothing checks that the two match, so a one-character drift would leave stale completion screens open with no error. The same pattern repeats for register_finish, user_exit, apply_ask_new_message and the cmd_new_message_action_ prefix across several classes.

I will add the names to a nested Action holder in Util, which some of the other classes already use. Then the filter, the equals check and the sender all refer to Util.Action.COMPLETE_FINISH. The constant's value has to stay "complete_finish" so the behaviour does not change. The prefix becomes a single constant, with the numeric suffix appended at each use. It is probably worth checking the manifest and other classes for any remaining literal with these names.